The picture viewer screen no longer builds against the updated shared base activity and banner code that the rest of the home module now uses. It should compile again, keep the back button below the status bar, and still show the full-screen pictures.

Right now the screen offsets the back button's top margin by calling getStatusBarHeight() once its layout listener fires. It also collects the per-picture PhotoView instances into an ArrayList<PhotoView>. Other screens, such as SiteActivity, now read the inset as the statusBarHeight property, so I switch to that same accessor here rather than keeping a separate helper. The listener still removes itself before adjusting the margin, so the offset should be applied only once.

I widen photoList to ArrayList<View>. The pager or adapter it feeds probably expects a list of plain views now, and widening keeps each item a PhotoView while matching that type. It is cheaper than converting at the call site. I still need to check whatever consumes photoList. A test should confirm the back button's margin grows by exactly the status bar height, the pictures open at the requested position, and tapping any picture closes the screen.